Time handling is split across several near-duplicate classes. There are separate TrendTime classes in the dataview and pleasure utility packages alongside the shared Time. Report panels, controls and file export should all use the single shared Time class, so one implementation governs parsing, formatting and calendar math.

In YearGraphPanel, the month window starts from a TrendTime built from year, month and zeros. Its getTime value is the start, and the range then spans the whole calendar month. The variable is already typed as Time, so TrendTime only adds the five-argument constructor here. The panel already uses Time, so probably Time supports the same constructor directly. If so, I can construct Time and drop the TrendTime import. I should check that Time interprets the month and the zero day exactly as TrendTime did. Otherwise the month boundary shifts.

The same swap repeats across the codebase: the monthly graph panel, the yearly and monthly record panels, StartEndPanel, PCSVFile, the parse helpers in the controls, AbstractClock, and AbstractTimeInfo, which now extends Time. A test should pin that year, month, day construction and string parsing give the same millisecond values as before, including bad input still raising NumberFormatException.